The article detail screen's view contract no longer matches what its presenter and activity actually do. It declares many calls and callbacks that nothing needs: separate header, content, bottom, menu and stats sections, loading and empty states, a generic message, and dialog-driven menu clicks. Meanwhile, the real work of the screen is not part of the contract at all: toggling bookmarks and push alarms, deleting or reloading a post, and telling the rest of the app that a post changed. The contract should describe the screen as it works today, so the presenter can drive everything through it and be tested against it.

Today ArticleDetailView asks implementers to support a long list of per-section show calls (showActivityHeader, showActivityContent, showActivityBottom, showActivityMenu, showActivityStats), state setters such as setLoading, setLikeCount and showEmptyView, plus clearComments, reload and showMessageAt. Its listener carries UI-level callbacks like onBackClicked, onMoreClicked, onRetryClicked, onScrolledToEnd, and onItemClicked, which takes a DialogHolder. The presenter only uses a small part of this. After showing the activity info it calls view.reload(), and reload is really only needed to restore the scroll position once the content is redrawn.

The cause is that the contract describes an older way of building the screen, one section at a time. The screen is now a single converted content list, and the presenter's convert builds ArticleModel entries for the article, each media item and the scrap. The section calls therefore have no caller. Work the screen does need has no home in the interface: the bookmark and alarm toggles, push mute and unmute, sympathize and unsympathize, delete, timehop loading, and fetching by keywords or by article. That work probably sits in the activity or goes straight to services. I want the presenter to own that logic and the view to do only the Android-side effects.

So I will remove the dead view methods and listener callbacks. I will also drop the DialogHolder import, since onItemClicked is its only user. On the view side I add narrow effect methods. postPendingScroll replaces reload. sendViewContentLog handles logging. resetAdState, showBookmarkToast(isAdded) and showAlarmToast(delete) cover the remaining effects. A family of post* calls (sync, deleted, hidden, updated, refresh) lets the activity publish the app-wide events, and the activity's event imports are changing to match. onContentItemRemoved(position) and onShareUpChanged(position) report list changes by position. setPageIndex gains a changeType string so the view can tell why the page moved. On the listener side I add the user-intent entry points: onMutePush, onUnmutePush, onAddBookmark, onRemoveBookmark, toggleBookmark, toggleAlarm, onLoadTimehopActivity, onReloadActivity, onDeleteActivity, onSympathize, onUnsympathize, onAddCommentFinished, onLikeCancelClicked, fetchByKeywords, fetchArticle, refreshLikes and onArticleDeleted.

Another option is to keep the old methods as no-op defaults and only add new ones. I am not doing that, because it leaves a contract that lies about the screen, and later implementers would keep wiring dead calls. A smaller contract also makes a fake view in tests cheap to write.

Everything that implements or calls this interface has to follow. The presenter swaps reload for postPendingScroll. Its model parameter becomes non-null, which fits handlers that act on the loaded activity. The activity must implement the new effect methods and drop the removed ones. Any other caller of setPageIndex needs a change type, and I still need to check which values it currently passes. Some edge cases need care. toggleBookmark and toggleAlarm must read the current state from the model, not from a view flag. onContentItemRemoved must receive a position that is valid at the moment the list is mutated. fetchArticle takes several nullable-looking strings (tags, suggestedActivityId, feedId, timehopKey), and the presenter should tolerate any of them being absent.

A test with a fake view should pin down a few things. Showing the activity info is followed by postPendingScroll. Adding or removing a bookmark produces showBookmarkToast with the matching flag. Muting or unmuting produces showAlarmToast with the matching flag. Deleting the post ends in postArticleDeleted and not in a refresh.